The checkout-session confirmation interceptor takes a ClientAttributionMetadata argument, but in the interceptor, its assisted factory and the generated factory classes that value is named initializationMode. The code even carries a comment warning readers about the mismatch. This misleads anyone reading or writing tests. It can also be confused with a real initialization-mode concept. The parameter and property should be named for what they hold, consistently across the interceptor, its factory interface and its factory classes.

Right now CheckoutSessionConfirmationInterceptor declares a property initializationMode of type ClientAttributionMetadata. Its nested Factory.create uses the same name. CheckoutSessionConfirmationInterceptor_Factory's newInstance and get pass that value straight through under the name initializationMode, and a comment explains that it "carries the ClientAttributionMetadata value unchanged". That comment exists only because the name is wrong. I could keep the comment and leave the names alone, but the name is what confuses readers, so I'll rename it to clientAttributionMetadata everywhere. The comment then becomes redundant, so I'll drop it and keep only the note about argument order. The note on provider read order stays as it is.

The rename has to reach every place that uses the name: the Kotlin constructor property and Factory.create, the static newInstance and instance get on the _Factory class, and create on CheckoutSessionConfirmationInterceptor_Factory_Impl, which forwards to delegateFactory.get. Argument order must not change: the three call-time values first, then context, stripeRepository, checkoutSessionRepository and requestOptions. The existing test in DaggerFactoriesTest reads i.initializationMode, so it has to read i.clientAttributionMetadata instead. It should keep asserting the full ordered list so that any accidental reordering shows up. Named-argument callers of create or the constructor elsewhere probably exist and still need a look. While I'm in these generated factories, I'll also fix nearby comments that use unclear type names, such as a_2 and O_2, and replace them with the real types, Function0 and CoroutineScope.